Our generated binding classes set text through a small in-house helper in the m2 package, called in several inconsistent forms (TextBindingAdapter.setText, TextBindingAdapter.bindText, m2.d_2.b). The contact selector dialog binding is one of them. We want every binding to set TextView text the same way, through the standard data-binding text behaviour. Screens should then react to null and unchanged values predictably, and the binding code should stop depending on that obscure helper.

In ContactsSelectorDialogBinding the dirty-flag block pushes the dialog note into the button and the dialog title into subtitleText through m2.TextBindingAdapter.setText. The header goes through ViewBindings.bindStyledText, and visibility goes through ViewBindings.setVisibleOrGone. It is unclear what m2's helper does beyond calling setText. Other bindings reach the same package by different names, so the text path is hard to reason about and easy to get wrong.

I'm switching these two calls, and the matching ones across the other bindings, to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for android:text, so it is the obvious common target. Its behaviour is probably what these screens expect: it skips the setText call when the contents haven't changed, and it accepts a null CharSequence. Adding another project helper would only recreate the inconsistency I'm removing. The import swaps m2.TextBindingAdapter for the androidx class, and nothing else in the block changes. The styled-text and visibility calls stay as they are. The comment that a null note hides the button still holds, because visibility is driven separately by the null check. subtitleText visibility is still left alone.

Edge cases are a null note or title and a repeated identical value. Null probably leaves the TextView empty, and a repeated value should not reset the view. Other files use m2.d_2.b and TextBindingAdapter.bindText, and they need the same replacement. After that, I should check whether anything still references the m2 helper. A test should bind the dialog action with null and non-null note and title. It should assert the button and subtitle text and the button's visibility, then rebind the same values and confirm nothing changes.